The modal sheet controller and the other coroutine and Compose lambdas hand back a project-local UnitResult singleton where callers, and the interfaces they implement, expect Kotlin's own Unit. Code that checks for Unit, or crosses into Kotlin coroutine and callback plumbing, does not see the value it expects. Every "no result" return should be the standard Kotlin Unit.

ModalSheetController's suspend-style methods, such as expandOrPartiallyExpand, either pass COROUTINE_SUSPENDED through or finish with UnitResult.INSTANCE. That includes the path where confirmStateChange refuses a move and nothing animates. The same project-local singleton appears in ContentLambda, the float-pair updater, ShiftAction, SessionSuspendLambda and the uniffi callback helpers such as writeNames, writeBytes, saveBytes and deleteKey. Anything on the Kotlin side that compares against kotlin.Unit, or casts to it, gets a different object. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I am not keeping UnitResult as a wrapper or alias, because two unit objects would keep equality checks inconsistent.

Some helpers declare UnitResult as their return type, so those declarations have to become Unit too. The uniffi files import unnamed.UnitResult, and that import has to go. I'll search for any remaining references, since other files probably use it as well. Tests should pin down that a refused state change and a completed move both return the Unit singleton by identity. They should also check that a suspended result still passes through unchanged.